The injector-map builder declares a parameterized map but then casts it to a raw Map when handing it to DispatchingAndroidInjector_Factory.newInstance. The declared type and the type actually passed disagree. I want one consistent map type here, with no awkward cast and unchanged dispatch behaviour.

Today buildInjectorMap creates its map through DaggerCollections.newLinkedHashMapWithExpectedSize(17) as Map<Class<?>, Provider<Object>>. It fills the map with each screen's injector keyed by its class. Then it casts the whole conditional, either Collections.emptyMap() or an unmodifiable view of the map, to a raw Map at the newInstance call. That cast shows the generic declaration buys nothing, because the factory takes it raw anyway. The injector fields being put are probably not all typed exactly as Provider<Object>, so the declared generic type either fights the puts or just adds noise. I plan to declare the local as a raw Map and drop the cast. That makes the declaration match what is passed along. I prefer this to adding per-entry casts on every put.

Behaviour should stay identical. The same keys go in, in the same insertion order. The map is still wrapped unmodifiable when non-empty and replaced by emptyMap when empty. The second argument is still the empty noScopedInjectorTypes map. A test should check that each registered class, such as MainActivity, LoginServersFragment and DrawerFragment, resolves to its injector. It should also check that the returned map rejects modification.